On the bill screen, two things go wrong. After the bill list reloads and the selection is cleared, the "choose all" checkbox still shows as checked. And after selecting and then deselecting items, the Next button can go through with nothing chosen, because the running total is left with a tiny leftover instead of exactly zero. Both should reflect the actual selection.

In the reset branch, feeList is cleared and totalFee is set to 0.0, and the total label is refreshed. But isAllChoose and the cb_choose_all checkbox are left alone. If the user had tapped "choose all" before the reset, the box still shows checked while nothing is selected, and the next tap probably toggles the wrong way. The fix is to set isAllChoose to false and uncheck cb_choose_all in the same place the list and total are cleared.

The guard in the btn_next case checks totalFee==0 on a double. totalFee is probably built up by adding and subtracting fee amounts, and doubles like 0.1 are not exact. So after deselecting everything the total can sit a hair above or below zero and pass the guard. I round to cents with Math.round(totalFee*100) and compare that to 0. That keeps the check in the same unit the screen shows. It also avoids changing how totalFee is stored or accumulated elsewhere, which would need a look. A test should select and then deselect fractional fees and confirm the "请选择费用项" toast appears. It should also confirm the checkbox is unchecked after the reset.